The wage, advance and contract-amount fragments of the bookkeeping screen each keep their own private copy of the same lenient number parser, which treats unparseable text such as a lone "." as zero. Keeping three copies in sync is error-prone. All three should share one behaviour.

Today the Dian fragment checks that et_salary is not empty, then calls its own private toFloat. That method wraps Float.valueOf and returns 0 on NumberFormatException, so "." trips the "工资不能为零啊" message instead of crashing. The Jie and Bao fragments carry word-for-word copies of this method. A fix to one copy would easily miss the others. CommonTools already collects shared static helpers and is already used by these fragments, so I'm moving the parser there as a public static method. I prefer that over a helper on BaseFragment, because the check needs nothing from the fragment.

The behaviour must stay the same: empty text is still caught first, "." and other non-numbers still count as zero, and a real zero still gets rejected. Each call site switches to CommonTools.toFloat, and the private copies go. A test should keep showing that saving works for valid amounts and shows the zero message for ".". Separately, the Bao fragment's error handler should probably tell the user that the request failed.